A character's companion is tracked in two places on CityState: a dedicated companion field and the more general child link. If the two ever disagree, companion checks, inventory syncing, skill lists and sprite lookups can act on the wrong unit or on none. The companion should be read from one place only.

Right now CityState declares a UnitStats companion field. Callers read it directly: hasCompanion tests it for null, Inventory gets the companion's inventory from it, Sprite searches the companion's primaryModel through it, and the card and multi-choice handlers cast it for skill and requirement lookups. The child field probably already points at the same companion unit, so the separate field only duplicates it and can drift out of sync. I'll drop companion and read child everywhere instead. Keeping both and syncing them on every write would leave the same risk in place.

Every reader has to move in the same step, or the build breaks. That covers Inventory's companion-inventory lookup, its syncToOwner and the nearby copy loops, UnitStats.hasCompanion, both Sprite lookups, CardActionView and MultiChoiceClickListener. The casts to UnitStats stay. I still need to check that child only ever holds a UnitStats, or those casts will fail. syncToOwner still assumes owner.child.scene is non-null. A test should check that hasCompanion follows child, and that syncToOwner mirrors the first 20 slots into the companion's inventory, including clearing its slot wherever the source slot is empty.